The theme list screen still calls the image loading library through short, unreadable names (d_2, c_2, com.c.a.b.e.b, com.c.a.b.c.b, single-letter methods). That makes the preview-loading code hard to read and maintain. It also no longer matches the image loader used by the other screens being moved to the library's real API. The screen also reads theme fields under names that no longer match the theme model's "is default" and "priority" properties. The theme grid should keep loading previews, placeholders, caching and the fade-in exactly as today, keep system/default themes first, and keep ordering the rest by priority.

Right now ThemeListFragment holds a loader obtained as d_2.a(). In the adapter's getView it calls imageLoader.a(previewUrl, new com.c.a.b.e.b(image, false), options) for every item that is not the random item. buildDisplayOptions chains a_2 builder calls with one-letter names: three calls set the grid_item_unloaded drawable, three booleans are set to true, the package context is passed in, and a com.c.a.b.c.b(500, true, true, false) displayer is attached. Separately, isSystemTheme checks item.theme.system, and the comparator orders themes by theme.sortOrder. Nobody can tell what each call does without guessing, and the theme fields now appear under different names.

I'm mapping each call onto the named Universal Image Loader API, the same way I'm doing it in RandomThemeActivity and WallpaperDetailActivity. d_2.a() becomes ImageLoader.getInstance(), and the view wrapper becomes ImageViewAware(image, false). The builder chain becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail, all pointing at grid_item_unloaded, then cacheInMemory(true), cacheOnDisk(true), extraForDownloader(packageContext), considerExifParams(true), and a FadeInBitmapDisplayer(500, true, true, false) before build(). I keep the order and the arguments identical so the behavior doesn't change. The package context has to keep flowing through extraForDownloader, because the downloader probably uses it to resolve theme-local preview URLs built by LinkUtils.buildThemeUrl. I could move these options into a shared helper, since the new ThemeDetailActivity clones from ImageOptions.gridItemOptions. But the options here depend on a per-item context, so for now I keep a local builder that mirrors RandomThemeActivity.

For the model, I switch isSystemTheme to item.theme.isDefault and the comparator to priority. The comparison logic itself stays exactly the same: system themes first, and the existing `<=` rule returning 1 or -1. That rule never returns 0 for equal priorities, which is inconsistent for a comparator. I'm not changing it here, but it deserves a follow-up. The null guard on item.theme in isSystemTheme also stays.

Other places still need checking: any remaining references to system or sortOrder on ThemeInfo, and the library dependency in the build file, which must provide the named classes. Tests should confirm three things. First, the options built for a grid item carry the unloaded drawable for loading, empty and failure states, have both caches on, and include the package context as the downloader extra. Second, default themes sort ahead of the others. Third, non-default themes come out in the same order as before for distinct priorities.